The contact form's helper classes have numbered names such as ABMDeContacto$11, $13, $16, $18, $19 and $20. So do the supplier form's, such as ABMDeProveedor$34 and $37. Nobody can tell from the constructor which of these is the activity field, which is the locality field, and which is the social-network grid. The class comments just say "clases ABMDeContacto$N". I want every one of these classes to carry a descriptive name that says what it selects or lists and which form owns it. Behaviour must not change. The goal is that the forms read clearly and are safe to maintain.

Today the `ABMDeContacto` constructor adds two text fields and then six components. Each one is built from a class named `ABMDeContacto$N`. Four are suggestion fields extending `CampoDeEntidadConColumnasADemanda`, for `ActividadDTO`, `CasillaDeCorreoElectronicoDTO`, `PuestoDeContactoDTO` and `LocalidadDTO`. Two are grids, one for the current accounts and one for `ConfiguracionDeRedSocialDTO`. Each class gets the form itself as its first argument and keeps it in an `abmDeContacto` field. The suffix number is the only thing telling them apart, so reading the constructor means opening every class to learn what it is. `ABMDeProveedor` has the same problem with `$37`, `$44`, `$51`, `$55` and `$34`.

The root cause is only naming. The logic in these classes is fine. A `$` is legal in a Java identifier, but names like these are easy to mistake for the binary names of nested classes, and they tell the reader nothing. So I am renaming, not restructuring.

I'll use one pattern throughout. Suggestion fields become `CampoDe<Entity>De<Owner>`, which gives `CampoDeActividadDeContacto`, `CampoDeCasillaDeCorreoElectronicoDeContacto`, `CampoDePuestoDeContactoDeContacto` and `CampoDeLocalidadDeContacto`. Grids become `GrillaDe<Items>De<Owner>`, which gives `GrillaDeCuentasCorrientesDeContacto` and `GrillaDeConfiguracionesDeRedSocialDeContacto`. The owner suffix matters. Both forms have a mailbox field, and these classes probably share a package, so without the suffix `CampoDeCasillaDeCorreoElectronicoDeContacto` and `...DeProveedor` would collide. `CampoDePuestoDeContactoDeContacto` reads awkwardly, but it follows the rule mechanically, and I prefer that to a one-off exception. I could also turn these into nested classes of the forms, or into anonymous classes. That would be a much bigger change to classes that already hold an explicit back-reference to the form, so I keep them package-private top-level classes with the same constructors.

Inside each class, only the class declaration and the constructor name change. Parameter lists, the `super(...)` call and the `abmDeContacto` assignment stay as they are. At the call sites in `ABMDeContacto`, the argument lists stay the same, and so do the getter/setter pairs passed to `agregar`. That includes the locality lambdas through `localidadDe` and `conLocalidad` and the `contacto` argument that only the current-accounts grid takes. The class Javadoc that points to "clases ABMDeContacto$N" should name the two grid classes instead. The same goes for the `ABMDeProveedor` Javadoc and its five constructions.

Some things still need a look. I must check that the current-accounts grid class, formerly `$19`, is really renamed. The supplier's field and grid classes must also be renamed in their own files. I also need to search for any remaining reference to the old numbered names, such as other forms, reflection, or resource files keyed by class name. I'll rename the source files to match the new class names so they can be found. The compiler doesn't require it for package-private classes, but it keeps things consistent. If other `ABMDe...` forms use the same numbering, they should probably follow this pattern later.

For tests, the first check is that the project compiles with no references left to `ABMDeContacto$` or `ABMDeProveedor$`. Beyond that, building each form should produce the same component sequence in the same order as before. That sequence is the activity field with focus set, then mailbox, position, locality, current-accounts grid and social-network grid, each still bound to the same `ContactoDTO` accessors. A round trip that loads and saves a contact's domicile locality, current accounts and social configurations should behave exactly as it does now.